The Android preparation step scans every AAR's classes jar for R references on every run, even when nothing has changed and aapt will not be re-run. The results are only needed when resources are regenerated, so up-to-date builds pay the cost of opening and scanning each jar for nothing. Incremental no-op builds should skip this work.

Right now the loop over the main and test AARs calls collectRReferences on each jar whenever that jar exists, which is every run. The `referenced` set it fills is read only later, inside the block that runs aapt. That block is guarded by unpack, a missing apk, an apk older than the newest file under src/main/res or AndroidManifest.xml, or a missing rDir. When the guard is false the scan is wasted work. The cause is simply that the guard is computed after the loop instead of before it.

I'll compute `res` and the full guard as a boolean `aapt` before the loop, then use it both to gate collectRReferences and to gate the aapt block. Putting the scan inside the `if (unpack)` branch would be wrong, because aapt can also run when only res or the manifest changed, and it still needs the references. The guard's inputs (marker state, apk, rDir, res timestamps) don't depend on anything the loop does, so moving it earlier doesn't change when aapt runs. A test should check that editing only a resource file still runs aapt with the same extra packages, and that a fully up-to-date run skips it.